Asking for the draft or the notification status of a conversation that was never opened, such as an unknown group, should not fail or return a stale value. Its status should come back as the default NOTIFY, even right after another conversation was set to DO_NOT_DISTURB.

In the store tests, setConversationNotificationStatus with status 0 followed by getConversationNotificationStatus reports DO_NOT_DISTURB for an existing conversation. Nothing covers a conversation the store has never seen. I suspect the lookup for an unknown type and target does not fall back cleanly to a default. Either getConversationNotificationStatusCompleted reports the last status handled, or the call errors out. getTextMessageDraft on an unknown target probably goes down the same missing-conversation path, so both handlers need a look. The fix belongs in that lookup, so an absent conversation reads as NOTIFY. Patching the value at the callback would leave the draft path uncovered.

The test follows the DO_NOT_DISTURB assertion. It calls getTextMessageDraft and then getConversationNotificationStatus for group "ghost", and it expects "NOTIFY". Because it comes right after a DND setting, it pins that nothing carries over. getConversationList then runs as before, so I also need to check that these reads do not disturb the list the test inspects next.